The Hilt-style base fragment, and the activity bases alongside it, declare `getDefaultViewModelProviderFactory()` as returning a `ViewModelFactory` type. That does not match the AndroidX method they override. The overrides should return the standard AndroidX ViewModel factory type so these classes compile against the lifecycle library and work as intended.

Right now `InjectableIntroFragment` overrides `getDefaultViewModelProviderFactory()` with a final method whose return type is `ViewModelFactory`. It hands back whatever `AndroidUtils.aD(this, super.getDefaultViewModelProviderFactory())` produces. The super method comes from the AndroidX fragment/lifecycle API, and that API declares the return type as `ViewModelProvider.Factory`. Declaring `ViewModelFactory` probably breaks the override contract, or relies on a name that does not resolve, unless it happens to be a subtype. I am changing the return type to `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider`. I will not add an alias class, because the framework type is what callers and the superclass expect.

The body stays the same. I still need to check that `AndroidUtils.aD` returns something assignable to `ViewModelProvider.Factory`; the name `aD` itself is unclear. Every activity base that wraps the factory through its own helper has the same declaration and needs the same fix. A compile of the module is the main check. A test should confirm that the fragment's default factory is the wrapped one, not the raw super factory.